Other parts of the app cannot use the local broadcast receiver the way they expect to. Sending a broadcast requires naming a nested helper object, and the receiver's context and action prefix cannot be read or set from outside. These should be reachable directly so the callers compile and work.

Today `LocalBroadcastReceiver` nests a plain `object BroadcastDispatcher` whose `dispatch` wraps the context in a throwaway receiver and sends the intent through `LocalBroadcastManager`. `actionPrefix` is private, and the class exposes no `context` or `action` property, only the constructor's `appContext`. Callers, probably the activity and code written against bean-style getters, want `LocalBroadcastReceiver.dispatch(...)`, `receiver.context`, `receiver.action`, and the ability to set the prefix.

I'll turn the nested object into a companion object that keeps the name `BroadcastDispatcher`. That way existing `LocalBroadcastReceiver.BroadcastDispatcher.dispatch` calls still compile, and Kotlin callers can call `dispatch` on the class itself. Renaming the object or adding a second entry point would split the API. Java callers still have to go through `BroadcastDispatcher`, because there is no `@JvmStatic`.

I'll add a read-only `context` that returns `appContext`, and an `action` that returns `actionPrefix`, not `defaultAction`. I'll also make `actionPrefix` public and mutable.

A test should check two things. A receiver registered with `LocalBroadcastManager` should get an intent sent through `dispatch`. And `action` should reflect a prefix that was set.